The share dialog still goes through several small in-house wrappers: a font loader, a custom transition helper with its own default transition, a nullable-boolean default helper, and a permissions helper for opening app settings. These duplicate what AndroidX, the platform and our utility library already provide, and the same wrappers are being dropped from other screens too. The dialog should use the standard equivalents while behaving exactly as before. That covers its font, the edit-panel animation, the default edit toggles, the "go to settings" button, copying and logging. Keeping the wrappers means more code to maintain and inconsistent call sites across the app.

Right now the popup lazily loads `customTypeface` through `FontLoader.loadFont` with `R.font.gilroy_medium`. It builds its `ShareAdapter` from `shareSettingData.editList`, reading the "Account_No", "Watermark" and "Username" entries' `isSelect` with `defaultBool(true)`, `defaultBool(false)` and `defaultBool(false)`. The edit button and `hideEditPanel` animate the swap between `llEdit` and `llShare` with `Transitions.beginDelayed(mContentBinding.root, DefaultTransition())`. The storage-permission dialog's single button calls `PermissionUtils.goToAppSettings()` from our own package. Referral code and share link copying use `ClipboardUtils.copyText`, and the Facebook share callbacks log through `LogUtil.printLog`.

Each wrapper has a direct standard counterpart, and the search activity, the seek bar and the clear/hide edit text are being moved off the same font loader in the same way. So I'll follow the same pattern here rather than keep a private wrapper alive for one screen.

For the font I'll use `ResourcesCompat.getFont(context, R.font.gilroy_medium)`. It returns a nullable `Typeface`, which already matches the declared type of `customTypeface`, so nothing downstream changes. For the transitions, `TransitionManager.beginDelayedTransition` with an `AutoTransition` is the framework's own fade-plus-bounds animation. I don't know exactly what `DefaultTransition` configured, so that still needs a look. If it had a custom duration or interpolator, the animation will look slightly different. For the booleans, the file already imports and uses `ifNull`, so switching those three reads to `ifNull(true)`, `ifNull(false)` and `ifNull(false)` removes `defaultBool` without adding anything. I'll keep the exact defaults: account number shown, watermark and username hidden when the entry or the whole list is missing. For settings, blankj's `PermissionUtils.launchAppDetailsSettings()` opens this app's details page, which is probably what the old helper did. I'll import it in place of ours so the call site keeps the short name.

The clipboard and log helpers stay, but I need their call names to match `copy` and `log`. The toast strings `referral_code_copied` and `link_copied` are passed through unchanged, and so are the log messages. I'll remove the now-unused imports of `DefaultTransition`, `FontLoader`, `Transitions` and `defaultBool` so nothing dangles. I'll also add the imports for `AutoTransition`, `TransitionManager` and `ResourcesCompat`.

Edge cases are few. `beginDelayedTransition` needs a `ViewGroup` root, which the old helper probably required as well, so `mContentBinding.root` should already qualify. `getFont` throws if the resource is missing, but the font is referenced through `R`, so that is a compile-time guarantee. `ifNull` on a `Boolean?` has to hand back a non-null `Boolean` for the adapter's constructor. I should check that its signature is generic enough for that.

A test should pin down the three adapter flags when `editList` is null, when an entry is absent, and when each is explicitly true or false. It should also check that the edit button hides `llShare` and shows `llEdit` and that `hideEditPanel` reverses this, and that both copy actions still fire their toast text and set `mediaSource` to "Referral_code" or "Copy_link". Manually, I'd confirm that the settings button lands on the app details screen and that the dialog's text still renders in Gilroy Medium.